Tapping a row in either album list should open exactly one image browser, on that row's images. Today this only works because one list handles the tap first and stops it reaching the other. That breaks if ordering shifts, and the browser may open off the main thread.

Right now `TupianChuliListFragment` subscribes to `PsAlbumClickEvent` with `ThreadMode.POSTING` and priority 1. It ignores events whose `psAlbumList` is not one of its own adapter rows, and cancels delivery for its own. `FaceSwapperListFragment`, on `ThreadMode.MAIN`, opens the browser for any click that reaches it, so it depends on that cancellation to avoid a second browser. `POSTING` also means `imgView.showImages` runs on whatever thread posted the event, which is wrong for UI work if the post ever comes from a background thread.

I'd rather have each list own its filter. `FaceSwapperListFragment` gets the same identity check against `adapter.data`, so each fragment reacts only to its own rows. Then `TupianChuliListFragment` can drop the priority and the cancel and move to `ThreadMode.MAIN`. The check uses `===`, so the event must carry the same list instance that sits in the adapter. A test should tap a row in each list and check that exactly one browser opens, with the right position and paths.